The media user home activity test is flaky. It waits only until the works list shows two items and then checks the user's name. The profile can arrive after the works, so the name check sometimes fails. The test should wait for both before asserting.

Right now MediaUserHomeActivityTest starts MediaUserHomeActivity for userId 20001. It blocks in waitFor until the rv_works adapter reports an itemCount of 2, then reads tv_name right away and expects "山野厨房". The profile and the works list probably load through separate requests against the test backend. They finish in no fixed order, so tv_name can still be empty when the works list is already populated. That intermittent race is the whole bug; the activity's behaviour isn't wrong.

I'd rather not add a second sequential waitFor or a sleep. Folding both conditions into the one waitFor (itemCount is 2 and name.text is not empty) expresses "both loaded" directly and tolerates either order. I look up the TextView once before waiting and reuse it in the assertion. I keep the "山野厨房" equality check, so the wait doesn't just accept any non-empty text. The follow-click part of the test stays as it is, and no production code needs to change.